In the lottery quick-list, the v_view divider gets hidden on the last visible row even when that row isn't the last item. Dividers then vanish in the middle of the list. A recycled row can also keep a hidden divider after scrolling. Only the true final item should lack a divider.

Right now notifyDataSetChanged posts a Runnable through a new Handler. It runs after the list lays out and hides v_view on listview.getChildAt(getChildCount() - 1), which is the last visible child. The existing comment already says that child is the last item only when the list end is on screen. When the list scrolls past one screen, a middle row loses its divider. getView never sets v_view back to visible, so a recycled convertView keeps the GONE state and carries it to whatever position it shows next.

The fix has two parts. In getView, I set v_view to GONE when position == getCount() - 1 and to VISIBLE otherwise, so every bind resets the state. I keep the delayed step but guard it so it only runs when listview.getLastVisiblePosition() == getCount() - 1. I could drop the delayed step, but I keep it guarded for now. The history, winning and extract adapters have the same pattern and need the same fix. A test should fill the list past the screen and check that the last visible row still has its divider before scrolling. After scrolling to the end, only the final item should hide it, and recycled rows should show it again.